The Excel export code and its test do not compile against the older Apache POI release the project has to build with. That release has no CellType enum and no getCellTypeEnum. Blank cells must still be written as blank and numeric values must still come out as numeric cells, with the same test checks on the older library.

Right now TableToExcel.setCellValue marks a null value's cell with CellType.BLANK, and ResultSetToExcelTest checks the numeric column with CellType.NUMERIC against getCellTypeEnum(). Both the enum and that getter only exist in newer POI, so on the older POI release the build breaks at the imports. The older API expresses cell types as int constants on HSSFCell, namely CELL_TYPE_BLANK and CELL_TYPE_NUMERIC, with getCellType() returning an int. I'm switching to those and dropping the ss.usermodel.CellType import instead of adding a compatibility wrapper, since these are the only spots and the constants say the same thing.

The test's other checks, the header string, the J1 string, the 5.0 numeric value and the date-formatted cell, call methods that probably exist in both versions, but that still needs a look. Other code that uses CellType or getCellTypeEnum also needs a look, and so does the build file's POI version. The test should keep checking that the numeric column really is a numeric cell, now by comparing against CELL_TYPE_NUMERIC.